The compose lambdas in this package still do their parameter null-checks and key comparisons through the unclearly named helper class `ab.y0_2`, via `w` and `l`. A reader can't tell from those names what the calls do. They should read as the standard Kotlin null-check and equality intrinsics, with unchanged behaviour, across every file that uses them.

In `EmptyListContent`, the `invoke` body calls `y0_2.w(list, "it")` to reject a null list. When it writes the compound key hash, it tests `!y0_2.l(composerImpl.K(), compoundKeyHash)` to decide whether to call `i1.a_2.n`. Going by how they're used, `w` takes a value plus a parameter name and acts as a non-null parameter check, while `l` compares two objects for equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Calling those directly makes the intent plain and removes the dependency on `ab.y0_2`. I'll keep the same arguments and the same message string "it", so behaviour should not change. That includes the case where the stored key is null. I'm assuming `l` is null-tolerant the way `areEqual` is, and I should confirm that.

The `ab.y0_2` import goes away in this file and the `kotlin.jvm.internal.Intrinsics` import comes in. The same swap is needed in the sibling compose lambdas. In `ContentBuilder` and `DropdownLambda`, the calls are written as fully qualified `ab.y0_2`, so there only the calls change and no `ab.y0_2` import goes away. A test should check two things: a null list still throws naming "it", and an unchanged key hash does not trigger the write.